The classifier-in-state implementation still implements the old interface and takes plain states in its in-state add and remove methods. It needs to follow the renamed interface, whose in-states are action states, so the model, editors and figures compile and agree on one set of names.

Today UClassifierInStateImp implements ClassifierInState, and addInState and removeInState take a State, append it to or remove it from inStates, and call setChanged. The interface is being renamed across the package, and its documentation says in-states are action states, so its add and remove methods now take that type. The class has to implement the renamed interface and use matching parameter types, or it no longer satisfies its contract. UStateImp now implements the action-state interface, so existing state objects remain valid arguments.

I keep the class name, serialVersionUID and method bodies unchanged. That probably keeps callers that construct it, such as ClassifierInStateElement.createElement, stable and avoids disturbing serialized models. I prefer a straight rename over keeping the old interface as a shim, because a shim would leave two names for one concept. The same rename has to reach the editor element, the object flow state figure, the property panel, the add-state command and UStateImp's inverse-link methods, and other callers still need a look. A test should add and remove a UStateImp through the renamed methods, check that getInStates reflects each change, and check that the figure shows the first in-state in brackets after the type name.